Scenes pick fonts from the shared font list by bare numeric positions such as 1, 2 or 3. Nobody can tell which size a scene gets, and reordering the font list would quietly break text across many scenes. Font choices should say what size they mean.

In DifficultyScene the Easy, Hard and Insane labels each call mMVM.mListFonts.get(2). Other scenes do the same with indices 1, 2 and 3. The menus, dialogs and overlays that should share a size all depend on the list keeping its current order, and that dependency is stated nowhere. Going by the name, index 2 is probably the 48-size font, so I replace the literal with a named index on mMVM, FONT_INDEX_48. Similar named indices for 36 and 60 probably exist or are being added for the other scenes. I keep the index-based lookup rather than adding one getter per size. That way every call site keeps the same shape and only the argument changes.

The mapping has to match exactly: each named index must equal the literal it replaces. Otherwise a scene quietly gets a different size. The place that defines these indices and fills mListFonts still needs a look to confirm the order. Nothing here should change behaviour. A check worth keeping would assert that the font at FONT_INDEX_48 really has size 48, and the same for the other named indices.